When a saved route is deleted from its manage sheet, the saved screen shows the "deleted" snackbar, but the route stays in the saved routes list until the screen is rebuilt. The deleted route should leave the list at once, so users aren't shown a route that no longer exists.

Right now SavedFragment's listener for the "ManageFavoriteRouteBottomSheetDialog" result throws the bundle away and only calls showSnackbar(), so the list never learns which route went. The dialog's handler only dismisses on RouteDeleted. I'll have it set a fragment result under that same key before dismissing, carrying a success flag and the route's id under "route_id_key". In the listener I'll read that id, take savedTabs.adapterLazy.value as a RouteAdapter, drop the matching RouteModel from its routes, and call notifyDataSetChanged. This reuses the existing result channel rather than adding a new callback or reloading from the view model.

The casts assume the lazy adapter is a RouteAdapter and that every item is a RouteModel. That probably holds when the sheet was opened from a route row, but I still need to check it. A missing id matches nothing, so the list just stays as it is. A test should save a route, delete it from its manage sheet, and assert that its row is gone from the saved routes while the snackbar still shows.